The poster template list in the photo editor only ever shows the templates bundled in the app's assets. When the resource server publishes a newer template config, the editor never sees it, and users are stuck with the original set until they update the app. The template list should show the server's newer template config: whatever is already cached when the list opens, and a refreshed list as soon as a newer config arrives while the editor is open. This lets new templates reach users without an app release, the same way backgrounds and sticker groups already do.

Right now `loadTemplates` in PhotoEditorActivity opens `config/template.json` from the assets, parses it with Gson into a `TemplateBean`, and copies its templates into the list. That is the only source, so a newer config on the server can never reach the template list. The project already has `ConfigLoader`, which loads and fetches the resource and decorate configs with a version file and a cache path. Template config probably follows the same pattern through `loadTemplateConfig`, `fetchTemplateConfig`, `TEMPLATE_CACHE_PATH` and a `TemplateUpdateEvent`. I'll still check that these names fit the loader.

So I'll have `loadTemplates` ask `ConfigLoader.loadTemplateConfig(this)` for the bean and keep the null checks on the bean and its templates. The loader should then decide between the cache and the bundled asset. That makes the Gson, StreamUtil and IOException/InputStream imports here unused. When the template fragment is created, I'll start `ConfigLoader.fetchTemplateConfig()` so a newer version gets downloaded in the background. I could poll, or have TemplateFragment reload itself, but the activity already uses EventBus `@Subscribe`. FreestyleActivity handles `DecorateUpdateEvent` the same way, so I'll add an `onTemplateUpdate` handler. It replaces the fragment tagged `TAG_TEMPLATES` in `R.id.editorPanel` with a fresh `TemplateFragment` built from `loadTemplates()`, and only if that fragment is present. If the user has switched to the frame list, nothing changes. I'll use `commitAllowingStateLoss` because the event can arrive after the state is saved.

The same fetch-on-open should happen for decorate: `GroupPanel.onShow` and `DecorateFragment` should call `fetchDecorateConfig`. The test server's template and decorate configs are at version 2, so the tests need adjusting. In EditorScreensTest, the server starts and stops around the class, and the template and decorate caches are deleted after each test so they don't leak between tests. The test opens the template list and waits for its recycler to show two items. It also checks the freestyle sticker tabs reach four, with the fourth being "Party". ShopTest checks that the decorate page shows the newer entries. ResourceDownloadTest's "server at bundled version" case moves to the font config, because decorate is no longer at the bundled version.